When a visitor who is not logged in taps "Reserve" on an unreleased game in the game center, the appointment is recorded on the server as if they were signed in. The game gets marked as appointed and its follow count goes up. A logged-out tap should leave the server record untouched, so reservations and follow counts only reflect real, signed-in users.

In the game list, a game with releaseStatus 2 shows a "Reserve" label on its game_download_button. Tapping it probably sends the appointment request without first checking whether QCurrentUser.ME is logged in. As a result, the stored game record gets appointed set true and followCount increased, even for a visitor. The fix belongs in the reserve click path: check login state first and, if the user is a visitor, skip the appointment call. Most likely it should route to login instead. I shouldn't just hide the button for visitors, because the label must still read "Reserve". Changing it only on the client also wouldn't be enough, because what matters is the stored server record.

The test should log out, open a tab whose only game is unreleased with followCount 40, and confirm the label is "Reserve". It then taps it with a finger and lets the main looper go idle. Finally it reads the game back from DataStore. It asserts that appointed is missing or false and that followCount is still 40. Whatever login prompt the app shows probably needs checking separately.